Every screen that builds a BaoxiaBaseObserver passes the bare number 13 as the second argument. A reader cannot tell what 13 means or which loading and error behaviour it picks, and any copy of the call risks a typo. The call sites should state their intent by name, and runtime behaviour must stay exactly as it is.

In this activity both the verification-code request (events "logoff") and the unregist call build an anonymous BaoxiaBaseObserver with (this, 13). The same literal appears in many other activities, including the order, address, settings and pay-success screens. The number is a display mode that the base observer interprets. The name I plan to give it, MODEL_SHOW_DIALOG_TOAST, says it shows a loading dialog and a toast, but I still need to confirm that against the base class. The number itself says nothing, which is the whole problem.

I am replacing each literal with the named constant BaoxiaBaseObserver.MODEL_SHOW_DIALOG_TOAST. That constant must exist on the observer, must equal 13 and be static, so that behaviour does not change. I prefer this over adding a new constructor overload, because the two-argument constructor and its mode switch stay untouched, and callers with other modes keep working. I will go through every call site across the project, not only the ones in this file. Nothing observable changes. The useful checks are that the constant's value is 13 and that everything still compiles and the unregister flow shows the same dialog and toast as before.